When the harness hands the app a video through the simulated gallery or camera picker, the app's media reader learns nothing about it. Duration, width and height come back empty and there is no frame to use as a thumbnail. Any screen that shows a clip's length or preview, or checks its size, behaves as if the file were unreadable.

Picked MP4, M4V, 3GP and MOV files should report their real duration and video dimensions, plus a first frame of matching size. That way the app's video handling can be exercised the way it runs on a phone.

Today the picker path turns each entered name into an absolute file Uri, collects them in `files`, and builds the result intent from that list. Nothing registers the files with Robolectric's `ShadowMediaMetadataRetriever`. So when the app calls `MediaMetadataRetriever` on a picked clip, the shadow has no metadata and no frames for that source, and it gets back nothing useful. The problem is not in the app. The test JVM has no media framework, and the shadow only answers for what has been fed to it.

The fix is to feed it before the intent goes out. I'll loop over `files` and, for each one, read the real values from the file itself. The shadow needs to receive them keyed by the file's path. I'm keying on `file.getPath()` because the app probably opens the source by that path. Whether it sometimes opens by content Uri or file descriptor instead still needs a look, since that would need a different key.

To get the values I could hard-code plausible numbers. But then the app would see a duration and size unrelated to the clip the tester picked, which defeats the point. Shelling out to an external probe tool would add a dependency the harness doesn't have. Every format I care about (MP4, M4V, 3GP, MOV) is an ISO base media file, so a small box walker is enough. I read the whole file and walk boxes from the top, descending only into `moov` and `trak`. From `mvhd` I take the timescale and duration; duration in milliseconds is duration times 1000 over timescale. From the first `tkhd` with a width I take width and height, which are 16.16 fixed point, so I shift right by 16.

The format has several quirks to handle. A box size of 1 means a 64-bit size follows the type, so the body starts 8 bytes later. A size of 0 means the box runs to the end of its parent. A size under 8, or one that overruns the parent, stops the walk for that level. Version 1 `mvhd` and `tkhd` use 64-bit times, which shifts the field offsets, so I branch on the version byte. Audio tracks carry a `tkhd` with zero width. Guarding on `found[2] == 0` keeps searching until a video track sets it, and ignores later tracks after that. If no timescale or no width turns up, I register nothing rather than divide by zero or report a 0×0 video.

Files whose names don't end in one of the four extensions are skipped, checked case-insensitively. Rotation is reported as "0"; I don't decode the `tkhd` matrix. The frame is a blank ARGB_8888 bitmap of the found size, registered at time 1. There is no decoder here, and the app mostly needs a bitmap of the right shape. `readMedia` throws on I/O errors, and the picker code it runs in probably already declares exceptions, but that's worth confirming.

A test should pick a small MP4 with known length and dimensions and assert the retriever returns that duration, width and height, plus a frame of that size. It should also cover a version 1 header file if one is at hand, a file whose first track is audio, and a non-video pick that leaves the shadow untouched.